The channel's login-success log call and back-key exit handling carry redundant code: a string concatenation around a value that probably needs none, and a local copy of the exit callback kept only to reference it inside the listener. Tidy these without changing behaviour.

In the login callback, printOp(OP_CHAN.LOGIN_CHANN_SUCCESS, "" + uid) prepends an empty string. uid is probably already a String, since it also goes straight into loginOneSDK(uid, session), so the concatenation only adds noise. I still need to confirm that uid is a String and that printOp takes a String. In the KEYCODE_BACK branch, iExitCallBack is copied into a final local, mIExitCallBack, only so the anonymous OnExitListner can call onChannelHasExitView() when code is 10001.

Anonymous classes can capture effectively final parameters and can read fields directly, so the copy is not needed. I need to check what iExitCallBack is. If it is a parameter, it has to stay effectively final for this to compile. If it is a field, the listener now reads it when onExit fires rather than when the listener is registered, and that differs only if something reassigns it in between. That is worth a quick check. A test should confirm that the logged uid is unchanged and that a 10001 exit code still reaches onChannelHasExitView.